The customer chat target id is built by hand as "ldy_" plus the customer id in many screens, including the commission detail page. If anyone mistypes or changes the prefix in one place, chats with the same customer split apart. The prefix should have a single shared definition that every caller uses.

In CommissionDetailActivity, tapping to chat fills a CustomerBean with the customer's name and mobile. It then calls RongCloudManager.startPrivateChat with the literal "ldy_" joined to order.getCustomerId(). The same literal is repeated in the customer list, search, notification, expenditure and push-click paths. Each copy has to match the form the other side of the chat expects. Nothing enforces that today, and the comments in those files keep restating the rule.

I'll add a constant next to RongCloudManager in the rongyun package and reference it here, importing it the same way as in the other callers. A helper on RongCloudManager that takes the raw customer id would hide the prefix even better. But the push path goes through startPrivateChatRouted, and a plain string constant covers every call shape with the least churn.

The resulting id must stay exactly "ldy_" plus the customer id, so existing conversations still resolve. A test should pin the constant's value to "ldy_". I still need to search for any remaining "ldy_" literals, for example in code that parses ids.